Incoming live-room chat messages can crash the listener or show a bogus avatar when the sender's user info is missing or has no portrait. Each message should still build its user entries, falling back to empty id, name and avatar values.

In the listener, senderInfo is nullable. The first user block already reads userId and name with safe calls and empty-string fallbacks. But it builds portrait as senderInfo?.portraitUri.toString(). Calling toString on a null receiver returns the text "null", so the avatar field receives a URL string that is not real. The UserInfoSimpleEntity block further down is worse. It reads senderInfo.userId, senderInfo.name and senderInfo.portraitUri directly. That probably fails on a missing sender, or at best it copies the same "null" string into avatar.

I'll make both places use one pattern: safe calls all the way through, then ?: "" for id, name and the portrait string. That matches the convention the code already uses for id and name, and keeps the fields non-null. A test should feed a message with no sender info, and another where the sender has a null portraitUri. Both should produce empty strings, never "null", and should not crash.